The election news DAO implementation no longer builds against the `ElectionNewsDao` interface. Its four page queries, `getNewsPage`, `getTopPage`, `getLatestPage` and `getHotPage`, take a continuation typed to deliver a `List<News>`. The Kotlin suspend functions they override expect a continuation for a covariant list of news. Because the signatures differ, `@Override` rejects them and the module fails to compile. The methods should override the interface again so the code builds, and each page query should keep returning exactly the rows it returns today.

Each of the four page methods in `ElectionNewsDaoImpl` is a hand-written override of a suspend function on `ElectionNewsDao`. Today each one declares its last parameter as `Continuation<? super List<News>>`. All four run the same join of election_news to news, filtered by type and `duplicate_show = 0`, grouped by news_id and ordered by `election_news.id`. They bind the single type value to the only placeholder and hand the continuation on to the coroutine executor.

The failure comes from the declared parameter type. Kotlin's read-only `List` is covariant, so a suspend function on the interface that returns `List<News>` appears to Java with a continuation of `Continuation<? super List<? extends News>>`. The Java methods spell out the invariant `List<News>`. That is a different parameter type with the same erasure, so they clash with the interface methods rather than overriding them, and `@Override` stops the build. The fix is to widen the parameter to `? super List<? extends News>` on all four. I could instead annotate the interface with `@JvmSuppressWildcards`, or switch it to a mutable list. Both would move the change onto every Kotlin caller and onto the other DAOs. Those DAOs need the same wildcard treatment: `NewsDatabase` for its list loaders and `NoticeDao2` for `getNoticePage` and `insertNotices`. Matching the form the compiler already produces keeps the interface as it is.

The method bodies should not need to change. The executor probably infers its result type from the callable, which builds a `List<News>`. A continuation that accepts any supertype of `List<? extends News>` also accepts a `List<News>`, so the call should still type-check. I still need to confirm this by compiling, not assume it. The SQL text, the bind index and the cancellation binding all stay as they are, so results and ordering do not change. I also need to check for any other overrides in this class that still use the invariant form.

A test should call each of the four methods through the Kotlin interface against an in-memory database. It should seed election_news rows of two types, including a duplicate news_id and a row with `duplicate_show` set. It should then check that only the matching type comes back, with one row per news_id, in `election_news.id` order. That the module compiles at all already pins down that the overrides line up.